The chat-input calls, CoverEditInputCall among them, hand the result of CUtil.getChatInput straight to code typed for ChatInputOpenComponent. They also use combineLatest through an unclear `io.reactivex.x` import. Each call should get a properly typed chat-input stream and use RxJava's standard Observable so the calls build and run correctly.

Right now CoverEditInputCall calls x.combineLatest, with `x` imported from io.reactivex, which is an unclear name. It pairs the raw CUtil.getChatInput stream with the "component.key.base.weex" component through a TwoSourceZipper<ChatInputOpenComponent, IComponentized, Object>. The element type of getChatInput's stream is probably wider than ChatInputOpenComponent, so the zipper's first type argument doesn't line up with it. I'll switch to Observable.combineLatest and narrow the stream with ofType(ChatInputOpenComponent.class).

I'm choosing ofType over cast(). cast() would throw on an unexpected element. ofType filters and casts, so an unexpected element is simply skipped. The edge case with ofType is that if nothing matching ever arrives, combineLatest never fires, and completion, which is signalled inside the zipper, never happens. The same narrowing belongs in every getChatInput caller: ReplaceContentCall, DeleteInputCharCall, ShowContentCall, AddChatInputToolCall and the rest. AddInputHeaderCall needs it too, narrowing getChatComponent to MessageFlowWithInputOpenComponent. A test should pin down two things: a ChatInputOpenComponent emission reaches apply along with the weex component, and a non-matching element is dropped without an error.